The podcast episode details screen only exposes the download control, so code cannot reach the episode's title or author and the screen cannot show which episode it is about or who made it. The details screen should display the episode's title and author alongside the existing download icon and text, so users know what they are downloading or deleting.

Today the binding for fragment_podcast_details exposes only imgDownload and tvDownload. Its constructor takes them in that order, and the subclass maps them from bindings slots 1 and 2. The new details fragment needs to set the episode title and author from the "episode" argument. That means the layout's title and author views need ids, and the binding has to expose them as podcastAuthor and tvEpisodeTitle. I could look them up with findViewById, but every other view here goes through the binding, so adding fields keeps that consistent.

The constructor order matters. The comment says the subclass passes views in exactly this parameter order, so I list the fields as imgDownload, podcastAuthor, tvDownload, tvEpisodeTitle. The Impl has to change to match: it needs the id-to-slot map entries for 2 through 4, the bindings count raised to 5, and the casts for slots 3 and 4. I should also check that the layout XML carries both ids. A test should inflate the binding and check that each field is the view with the matching id, and that tvDownload does not end up as the author view.